The generated-style binding code for the tutorial pager carries needless noise. There are redundant casts on null arguments and a temporary boolean that only feeds a constant return. It should read plainly, with no change in behaviour, so it is easier to review alongside the similar cleanups elsewhere.

In the binding constructor, fab and container each get their tag cleared with setTag((Object)null). The cast adds nothing as long as setTag has only one single-argument overload, which is worth a quick check on View. Without such an overload, setTag(null) resolves the same way and still clears the tag. onFieldChange declares a local changed set to false and returns it right away. Nothing ever writes to it, so the method always reports no change. Returning false directly says the same thing. This mirrors the neighbouring cleanups: ScrollToTopRunnable now passes 0, 0 straight to scrollTo, and the unlock phrase item calls item.playback.pause() directly.

I am leaving the bindings array size, the pagerIndicator assignment and setRootTag as they are. Since behaviour must not change, a test should check two things. After binding, fab and container have null tags. onFieldChange returns false for any field id.